The registration use case and the classes wired to it don't agree on types or access style. Its contract exposes the shared registration data and the phone through getter functions, and the view model wires callbacks through setter calls. The callback types say the user response may be null, while the self-user updater and the repositories use non-null responses. Analytics user properties reject the null user id this code can produce. I want these pieces to line up with Kotlin properties and consistent nullability, so the registration flow builds cleanly. Registration and analytics behaviour should stay the same.

Right now RegUserUseCase keeps one private RegisterUserData and hands it out through getRegisterUserData(), and getPhone() reads phone from it. Every internal use goes through the getter: registerUser, the success analytics and the blocked-device branch. The onUserRegister callback is a lateinit KFunction1 field typed with LiveResponse<UserResponse?>, and onRegister and onUpdateLanguage take nullable-model responses. The view model wires all of this with setOnUserRegister, setPlace, setShowError and so on.

The problem is that these signatures don't match their neighbours. selfUserUseCase::updateSelfUser takes LiveResponse<UserResponse>, so it can't be assigned to a field typed with UserResponse?. The auth use case has the same issue with onUserLoggedIn. In passSuccessAnalytic, response.model?.uid?.toString() is a String?, but setFirebaseUserProperties only accepts Pair<FirebaseUserProperty, String>. The model being nullable inside LiveResponse already covers the "no model" case, so making the type argument nullable as well adds nothing.

I could add casts or adapter lambdas at each wiring point, but that just hides the mismatch. Instead I'll make the contract declare registerUserData and phone as properties. The use case then overrides registerUserData directly with the single instance and phone as a computed getter over it. That keeps the comment's guarantee that every read returns the same mutable object. I'll drop the nullable type argument from the response types in onRegister, onRegisterSuccess, onRegisterError, passSuccessAnalytic, onUpdateLanguage and onUserRegister. updateLanguages will take ArrayList<Int>. In the view model, wiring becomes plain property assignment. Its overrides of phone and registerUserData follow the contract, and onExitOnReg and onRegAgeNextClick take Any? instead of View?.

For analytics, the honest fix is to widen setFirebaseUserProperties to accept String? values. I'll do that through the contract, the view model, the send use case and AnalyticsRepo, rather than inventing a placeholder user id. I still need to check how AnalyticsRepo handles a null fieldValue when it passes it on. The "?" fallback for gender stays as it is. Narrowing updateLanguages to non-null ints means I need to look at every caller and make sure none builds a list containing nulls. UserRepo.registerUser and updateLanguages also need their callback types checked against the new non-null response types. Other contracts, such as the self-user use case's userSelfLiveData and WebApi.allApi, get the same getter-to-property treatment so their callers compile.

Behaviour must not drift. Place is still read from place.get() inside registerUser, so it's taken at send time and not at construction. The blocked-device branch still sets deviceIsBlocked on the shared data and still doesn't call onUserRegister. The lateinit callbacks still throw if registerUser or updateLanguages runs before wiring, so the view model has to keep calling its route functions first.

A test should pin down four things. First, registerUserData returns the identical instance across reads, and phone reflects writes to it. Second, registerUser assigns the place provider's current value at call time and passes that same data object to the repo. Third, a blocked-device error flags the data and calls showError without onUserRegister. Fourth, a success response with no model forwards a null user_id to the analytics repo instead of failing.